The binding class for the query-transactions top bar, QueryTransTopbarBinding, relies on unclear helper types. It implements an interface called a_2 from a package p1, and it looks up each child view through androidx.activity.m_2.u. Neither name says what it does. Other binding classes in app.binding are moving to the standard AndroidX view binding library. This class should follow so that it is readable and consistent with them. Its behaviour must not change: it still requires iv_filter, iv_search, lay_filter and lay_search, and fails when any of them is missing.

Today QueryTransTopbarBinding implements p1.a_2 and overrides getRoot from it. Its bind method walks a labelled missingId block. For each id, in order (iv_filter, iv_search, lay_filter, lay_search), it calls androidx.activity.m_2.u(id, rootView), casts the result, and breaks out on null. The helper takes the id first and the root second. I can't tell from its name what it is. Judging by the call sites and the null checks, it is probably a find-child-by-id lookup under the root. Sibling bindings such as ActShowResultBinding, TopbarRightBinding and RequestCardFrontBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this file should match.

The change is mechanical. I swap the interface for androidx.viewbinding.ViewBinding and keep the getRoot override as is. I replace each lookup with ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to be careful that each call passes the root first and the id second. The casts, the null checks and the break-to-missingId structure stay the same. The iv_search lookup stays too, even though no field keeps it. The comment says removing it from the layout must still make bind throw, so it can't be dropped as dead code. I need to add the two AndroidX imports and make sure the viewbinding artifact is a dependency of the module. The remaining bindings in app.binding that still use a_2 or m_2 should get the same treatment.

A test should inflate lay_topbar_right_query_trans and check that bind returns non-null filter and frame fields. A second case should use a layout missing iv_search and check that bind still fails and names that id.